The lambda class BiLambdaDispatcher imports Composer, Function1, Function2 and Unit from project-local packages instead of the Compose runtime and Kotlin stdlib types that its callers pass in. Its kind-1 path also types the purchase-history scroll argument as a NavController. It should use the real Compose and Kotlin types, so that it matches the other dispatch lambdas and the composables it calls.

BiLambdaDispatcher implements Function2, but that name and Function1, Unit and Composer resolve to local packages (functions, core, app.compose.state). The kind-1 constructor takes a NavController in its callbacks slot, and invoke casts that slot to NavController before handing it to PurchaseHistoryList. A list composable probably wants the list's scroll state here, not a navigation controller, so the type looks wrong rather than just oddly named. The other dispatch lambdas are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer, and this class should line up with them so a Function2 produced here is the same type the Compose call sites expect.

I'll point the imports at the kotlin and androidx packages and switch the kind-1 constructor parameter and the matching cast to LazyListState. The class bodies mostly keep their names, so the edit stays small. Kind 1 is the risky case: a caller that still builds this lambda with a NavController would now fail to compile or throw ClassCastException on invoke. Those callers and PurchaseHistoryList's parameter type still need a look. A test should build kind 1 with a LazyListState, invoke it, and check that the same state object reaches PurchaseHistoryList.